Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, RecyclerView, Button, ImageView or CheckBox. Those casts are redundant now that findViewById is generic. They add noise and trigger lint's redundant-cast warnings. The wanted outcome is clean lookups with no explicit casts and no change in behaviour.

In GalleryActivity, onCreate looks up the toolbar, the gallery RecyclerView and the confirm Button, and the adapter's ViewHolder looks up an ImageView and a CheckBox. Each of these casts the result of findViewById. With a recent support library and compile SDK, findViewById probably returns a generic type inferred from the assignment target, so the cast does nothing except clutter the code. The fix is to drop the casts and keep the assignments as they are. I don't want to introduce view binding or any helper; that would be a much larger change than a cleanup calls for. The same edit applies to the fragments and adapters that make the same lookups.

One edge case matters. Inference only works when there is a typed target, such as a field or a local with a declared type. Call sites where the result is passed straight into a method that takes a View would still need care. Every call site I'm changing here assigns to a typed field or local, so those are fine. Nothing changes at runtime, so the check is that the project compiles and the gallery screen still shows, selects and confirms images as before.